Translatable chat messages across the mod are built by wrapping their arguments in an explicit `new Object[]{...}` before they reach `Component.m_237110_`. This shows up in the hero and demon-lord evolution broadcasts, in the skill-acquire notices, and in several skill classes. The wrapping adds nothing, since the method already takes a variable argument list, and it makes the calls noisier and harder to read. The messages should be written with their arguments passed directly, and their text, formatting and delivery should stay exactly as they are now.

In the race-helper mixin, two messages are broadcast while iterating over players. One is "tensura.evolve.hero.success" and the other is "tensura.evolve.demon_lord.success", and each takes `player.m_7755_()` as its argument. The Unpredictability acquire notice, "tensura.skill.acquire", takes `skill.getName()`. Each of these wraps its single argument in `new Object[]{...}`. Because `m_237110_` accepts the arguments as varargs, passing the array explicitly and passing the elements directly compile to the same call. The wrapping is redundant style, not a bug. I will pass the arguments inline. I will leave the gold `Style`, the `false` overlay flag and the surrounding evolution logic unchanged, including the permanent-owner check.

The same pattern appears in other places: the Fragment Akasha item, Lemegeton, Root, Optimal Guardian, Modifier, Oberon, Operator, Aengus, and probably more files. I want the whole codebase to be consistent, so I will clean those up in the same pass. The one case that needs care is a call with more than one argument. "tensura.skill.guardian.substitution_notification" passes `event.getAmount()` and `entity.m_7755_()`, and their order must be kept. No argument here is itself an `Object[]` or null, so varargs will not reinterpret any of them. There is no behaviour to test. The check is that it compiles, and if anything, a test could confirm that the translation keys and argument order in the resulting components are unchanged.